Every Robolectric job test class in the app carries the same boilerplate. Each one starts a stub server in a @Before method, stops it in an @After method, and keeps a private copy of small view helpers such as reading a TextView's text by id. Some also keep their own copies of finding a list row or a picker wheel. This duplication drifts between files, and each new job test has to copy it again. The test classes should get the stub server lifecycle and these common view helpers from one shared place, so that each test contains only its own steps.

Today OrderAndSettingJobsTest holds a StubServer field. It starts the server through Screens.startServer() in a @Before method and stops it in an @After method. It also defines a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. PayJobsTest, ComplainAdviceJobsTest and PosDeviceJobsTest repeat the same pattern. In some copies @Before declares throws Exception and in others it does not. Two of them carry a comment explaining that the app keeps the first service address it was given in process-lived objects. PosDeviceJobsTest also has its own hasWheel/collect walkers and a loop that climbs from a text to its RecyclerView row.

The cause is that each of these classes carries its own copy of the same setup. I'll move the server start/stop into a base class, WithStandIn, which each test class extends. The text helper will become a static on Screens that tests import statically. A base class fits here because the server lifecycle is per-test setup, not a utility call, and every class needs it identically. A JUnit rule is another option, but it would still need a field in every class. Extending the base class removes all of that.

In this file I'll drop the server field, both lifecycle methods, the private text helper, and the imports that become unused: After, Before, StubServer and TextView. Some imports, such as Dialog, ViewGroup and ShadowDialog, look unused already, so I'll drop them too. The firstRow helper stays, since it is specific to lists here. Screens.text must behave exactly like the removed helper, including its cast, so the assertions keep comparing the same strings. Other classes move to Screens.row, Screens.wheels and a typed Screens.collect, so those helpers need to exist in Screens. Any leftover code in each file that still refers to local versions needs to change as well. If the base class's setup throws Exception, some test methods may need throws clauses.

There is no new behaviour to test. What should stay fixed is that every job test still passes unchanged against the stub server. That means the server starts before and stops after each test, and text reads the same values as before.